The chat presenter has no way to collect the view model's flows only while its screen is started. Its presenter calls for lifecycle-bound collection from the shared flow helpers, and that entry point is missing today. Without it, the chat screen cannot react to new messages, sends, attachments or scroll requests.

The FlowCollectors object currently offers bridges such as emitAll, which casts the collector and flow to Any? types and runs the call through suspending(continuation). It has nothing for collecting tied to a LifecycleOwner. The lifecycle-bound collection already lives in ResponseTemplateEditorKt.collectWithLifecycle. The chat's new ImFlowCollector kinds and the view model's aliased flows (listFlow, membersFlow, draftData, statusFlow) need the presenter to call into it. AttachmentDownloader.observe reaches it directly.

I'll add a @JvmStatic collectWithLifecycle to FlowCollectors that takes a Flow, a LifecycleOwner and a Function1 and forwards straight to ResponseTemplateEditorKt.collectWithLifecycle. It adds no casting and no continuation, because that function is not a suspending bridge and the lifecycle owns the collection. @JvmStatic lets the Java presenter call it without going through INSTANCE. I still need to check that the Java call sites in ImPresenter.setupViews match this signature. A test should pin down that values arrive at the action only while the owner is started.